The saved-files (folder) tab no longer fits the rest of the app. The shared helper packages it imports for the event bus, the parameter cache, the ad helper base and context access are being replaced, and the sibling download screen and the ad manager already use the new ones. The folder screen needs the same treatment so the app builds again. It must keep its behaviour: list the files saved in the app's own folder, newest first, with ad rows. It must open the detail pager on the tapped file and follow file-downloaded and file-deleted events.

Right now the folder screen still depends on the old shared helpers. It registers with the old bus manager in onCreate and unregisters in onDestroy. It passes the file list and the tapped position to the detail screen through ObjectCache. It uses a `ctx` extension for the drawable, the intent and the inflater, and it loads thumbnails through ThumbnailLoader. It lists StoragePaths.getExternalStoragePath() and overrides a base-class refresh() that calls logPageView. The download screen already overrides reloadFiles(), posts through EventDispatcher and writes its copies into StoragePaths.getAppDir(). NativeAdManager now builds BaseAdHelper from the new event package. So this file is the one left pointing at packages that are going away.

The main point is that both screens use one folder. If saveCopy writes to getAppDir() while this screen still lists getExternalStoragePath(), a saved file might never appear on the saved tab. I point loadFiles() at getAppDir(). I keep the existing filtering and ordering: skip directories, sort with FileDateComparator so the newest comes first, and fall back to an empty list when listFiles() returns null for a missing or unreadable folder. The mounted-storage guard stays as isExternalStorageMounted(), which is also the check the download screen moves to.

For the rest I follow the names the other files already use and add no shim that keeps the old packages alive. Context comes from getApp(). Both lifecycle calls go through EventDispatcher.getDispatcher(), so registration and unregistration stay paired. The FileDownloadedEvent and FileDeletedEvent classes keep implementing BaseAdHelper.FileEvent, now from the new event package, because DownloadFragment imports FolderFragment.FileDownloadedEvent directly. The override becomes reloadFiles(), and onResume calls it. The page-view log becomes trackEvent with the same event name and the same non-empty flag. Both of these depend on the base fragment declaring those names, and I still need to check that. The hand-off to the detail screen goes through ParamStore.instance.put2 using ImageDetailActivity.DATA_KEY and INDEX_KEY. Thumbnails go through GlideApp on the item view.

I also drop the `in` variance on FileDateComparator's type parameter. The comparator is only built with an inferred type inside sortedWith, so nothing here relies on the variance, and the plain form is simpler to read. I should still check whether anything else refers to it.

There are a few edge cases to think about. Inflating rows and building the intent with the application context instead of the activity may affect theming or need a new-task flag when the activity starts. Because startActivity is called on the fragment, the intent should still launch normally, but the row layouts need a look under the app theme. The detail screen should take the parameters out of the store once it has read them, so they do not leak to a later launch. The tapped adapter position includes ad rows and has to map back to the right file. The existing click handler already works out a file index before logging, so I keep that.

A test should pin down the behaviour. It should check that the saved tab lists the app folder newest first in two columns, with ad rows at the expected positions. Opening a row past an ad should land the pager on the matching file, and the parameter store should be empty afterwards. Posting a file-downloaded event should add a row and hide the empty panel, and posting file-deleted should remove it again. Opening a saved video's detail page should play it through the content provider.